Other test classes in the app also need an https browser installed in Robolectric's package manager so the app's links can resolve. Today that setup lives only inside the help test's body and can't be reused. Each test would have to repeat it or break.

In HelpTest, helpShowsTheVersionAndEachButtonOpensItsPage builds a fake browser inline before it opens the help page. It creates a ComponentName for org.example.browser.Browser and an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the https scheme. It then registers both through the shadow package manager. Other test classes are being reshaped to share helpers, such as startWithEditor, settle and event, instead of keeping private copies. Tests that open the app's https links probably need the same browser, and copying these lines into each one would let the copies drift apart.

I'll move the setup into a public static method on HelpTest that takes a Context, and call it from the existing test. The calls stay as they are, so the test keeps its behaviour. addActivityIfNotPresent tolerates a second call for the activity. Whether the intent filter can be added twice without side effects still needs a look if a caller installs the browser more than once. The existing help test pins down that the moved setup still lets each button open its page.